In the piano game, native ads never display properly. The native ad helper inflates its ad views from a string resource instead of a layout, so the ad views are never built. The game also has no working way to ask the player before quitting: the exit-dialog hook the game calls does nothing. I want native ads to render, and I want a confirm/cancel prompt when the player tries to leave.

The activity currently sets up native ads through AdmobNativeUtils.init. The class that actually does the loading and inflating is AdmobNativeInsert. In both its app-install and content callbacks it inflates R.string.exo_controls_next_description, which is not a layout. That inflate call throws, the catch swallows the error, and the ad is dropped. The content path also calls a populate method on AdmobNativeUtils instead of its own. I'm making AdmobNativeInsert the one entry point: it will inflate dedicated native_ad_app_install and native_ad_content layouts and use its own populateContentAdView. The activity then imports and initialises AdmobNativeInsert with the same frame layout and ad unit id. I'm not patching AdmobNativeUtils, because that would leave two half-overlapping helpers. The two layouts still need to exist and to contain the view ids the populate methods look up.

For the exit prompt, MyAppLibrary.showExitDialog is an empty stub, and MyAppLibrary is probably never initialised, so mActivity would be null. I'm calling MyAppLibrary.init(this) in onCreate next to the other library inits. The dialog has to be built on the UI thread. The confirm callback must go back to the GL thread through runOnGLThread before it calls onExitCompleted, since native code expects that thread. The exit_message, exit_confirm and exit_cancel strings also need adding. A test should check that confirming calls onExitCompleted on the GL thread, that cancel does nothing, and that a loaded native ad actually gets added to the view.